Downloading a file to a location the user picked (through the system picker) fails silently when the copy hits an I/O error. The user sees nothing and cannot tell the file never arrived. The streams used for the copy are also never closed. Separately, after the edit-share-link dialog opens, the share-link flow does not record that the link was handled. Users should get a clear failure message, and resources should be released.

In the background thread that copies the cached file to oauth2TempOutputUri, the code opens an OutputStream in "wa" mode and an InputStream from the cached file's Uri. If the copied length matches fileInfo.getContentLength(), it calls postProcessDownloadedFile. Any IOException is caught and only printed, so the user gets no feedback. Neither stream is ever closed, which leaks file descriptors on every download. I'm moving both opens into a try-with-resources header. That closes them on success, on a short copy and on exception. Null streams are still allowed, because try-with-resources skips null resources, and the existing null check stays in place. An exception thrown while closing now also reaches the catch, which is the behaviour I want. Inside the catch I post a message to the UI thread with runOnUiThread, using the cant_download_file_to_selected_location string, since Toast-style UI cannot be built off the main thread.

In the share-link success callback, I set shareLinkBottomSheetWrapperStateBundle.shareLinkHandled = true just before showEditShareLinkDialog. Whatever reads that flag, probably state restoration, still needs a look. A test should force openInputStream or the copy to throw and assert that the message appears and that the streams are closed.